When a new card is registered for the print subscription, the stored expiry has its month and year swapped. For example, "07/29" is saved as "0729" when it should be "2907". Cards should be kept with the expiry exactly as the user entered it in the form.

getExpiryParts matches the expiry field against "MM/YY" and returns {month, year}. Its doc comment promises that order. The card screens that call it read the first element as the year and the second as the month, so the two values end up swapped in what is sent for the customer. I could reorder at each caller. But the callers all treat the result as {year, month}, and it is simpler to make this one method return that order, swapping the two groups and updating the comment to match. Text that does not match still gives {"", ""}. I should still check the other callers of getExpiryParts to confirm none of them relies on the old order.

A test should go through the print account's payment choice to the card form and submit "07/29". It should then check that no payment customer is stored before the 3-D Secure page is passed. After that page is done, the stored expire should be "2907", and the form should finish once the secure screen reports RESULT_OK.